When an account has saving of its contacts on the server turned off, deleting a contact locally still deletes that contact from the Exchange server the next time the contacts service runs. Users who opted out of server-side contact storage do not expect their local actions to change the server's contacts at all. The wanted behaviour is that the contact disappears from the local contacts store as usual, but the server copy is left untouched whenever the account is not saving contacts on the server.

In ContactsService, the pass that handles contacts marked as deleted calls mExchangeService.deleteItem on their ids and then removes the local rows through ContactStore.deleteItems. The comment there notes that local rows are removed only after the server call returns without throwing. Nothing in that path looks at the account's isSaveAccountContactsOnServer setting, so a local delete always reaches the server, even for accounts that chose not to keep contacts there.

The smallest fix is to guard only the server call with mAccount.isSaveAccountContactsOnServer() and leave ContactStore.deleteItems running unconditionally. I don't want to skip the whole deletion branch when the flag is off. That would leave rows marked DELETED sitting in the local database forever and the user would still see them. Keeping the local cleanup where it is also keeps the existing ordering for accounts that do sync: the local rows go only after the server call has succeeded. Other places in the service that push creates or updates to the server probably need the same check, but that still needs a look; this change covers deletes.

The test should save a contact while syncing is on, so it really exists on the server. Then it turns the flag off with setSaveAccountContactsOnServer(false) and persists the account through Preferences, so the service reads the new value. Then it deletes the contact via ContactOperations.deleteContact and runs ContactsService. It should check two things: QueryHelper.getContactMap for the account is empty, so the local delete still happened, and the contact is still fetchable on the server by its sync id.